Three login-screen behaviours are wrong today. First, a successful login cuts the SMS code countdown short. The user who comes back from the city list should still see the remaining seconds, and the button should re-enable only when the 60 seconds are up. Second, "switch account" in settings opens the login screen with the phone prefilled but the operator field empty, even though the kept operator is known. Third, the abroad build's registration link always registers a member, even when the fetched roles offer several agent types. Tests should cover all three.

Right now the presenter's post-login `next` calls `overGetCode()` before it routes anywhere. The countdown stops the moment login succeeds. That is why the existing test checks the `(1s)` and re-enabled states before typing the code. I want the timer left alone, so I'm dropping that call. In the test, the `later(59)` and `later(1)` checks then move to after the login and the city-list intent assertions. This pins down that the countdown survives login: `(1s)` after 59 seconds, then enabled with `get_code_text` after one more. Putting them at the end also proves that typing the code and logging in did not disturb the timer.

For switching accounts, the login screen gets a phone but no operator. `OPERATOR_CODE` in shared preferences still holds the operator. I'd rather look it up again through `/operator/v1/list` for that phone and set the matching bean than store a display string alongside the code. That keeps the shown name in the server's format. The lookup must do nothing if the phone is blank, the saved code is blank, or an operator is already chosen. The request is asynchronous, so the callback has to re-check several things before touching the view: that the presenter is alive, that the phone text is unchanged, and that the operator is still empty. The whole thing is also gated on `BuildUtils.isCommunistEdition`. The test assumes the test build passes that gate, which still needs a look. The test registers a fresh phone under `CAL02` with role 2, then logs in as it via `registerAs`. It clicks the switch-account row in `SetActivity` and opens `LoginActivity` with those extras. It then asserts both the phone and the text `Calrenor(CAL02)`.

`regLimitRole` is hard-wired to `gotoRegister(2)`. The presenter already holds the fetched `roles`, so the new behaviour follows from them:
- With more than one role, it offers the agent-type chooser.
- With exactly one role, it registers that role's `roleType`.
- With none fetched, it stays on role 2, as before.

In the existing routing test, the backend serves two roles for `PHONE`. Clicking `reg_type_ft` should therefore start `ChooseAgentTypeActivity`. I'll assert that with `nextClass`, slotted into the click sequence before the forgot-password check.

The new test needs `SetActivity`, `HashMap` and `Map` imports. Because it issues `send_code` and then reuses `lastCode(phone)` for `register_first`, it depends on the fake backend recording codes per phone. That holds elsewhere already.